In the add agro product form, validation errors show up under the wrong input. An error meant for the product name appears under the category box, and a category error would appear under the type box. On top of that, a product can be submitted without choosing a category or a type. Errors should appear under the right field, and saving should be blocked until a category and a type have been picked. Otherwise products are saved without being classified.

In the view setup, the text input layouts are wired to the wrong resource IDs. `tilProductName` is bound to `til_agro_product_cat`, `tilCategory` to `til_agro_product_type`, and `tilType` to `til_agro_product_name`. So when `isValid()` calls `base.setError(tilProductName, ...)`, the message lands under the category input. The edit texts themselves appear to be bound correctly, so only the three layout bindings need to change, each to its matching ID. The other layouts (variety, description, area, price) already use matching IDs.

`isValid()` never checks category or type. I will append two checks after the unit check, keeping the existing rule that only the first failing field gets an error per tap. I test `getTag()` rather than the text. The category and type inputs are probably filled from a picker that stores the chosen item as the tag, so a null tag means nothing was selected. Checking the text would accept typed or leftover text that has no selection behind it. That assumption needs confirming: the picker code must set the tag, and it should probably clear it whenever the selection resets, or a stale tag will pass validation. I also need to add the `category_required` and `type_required` strings, and update the doc comment. A test should show the name error appearing on the name layout, and that a form with every other field filled but no category, or no type, fails with the matching message on the matching layout.